Several fragments each carry their own private copy of the same quiet callback. HomeFra has one named Reply and SelectRoomFra has one named Callback. Both stub out onBeforeRequest, onFailure, onResponse and onError so that a failed request leaves the screen untouched. The copies are identical in behaviour but differ in name, and every new screen that wants a background request without dialogs or error handling has to paste another. I want one shared quiet callback in the http package that these screens use. Their behaviour should stay exactly as it is today.

In HomeFra, the five background loads use a private abstract static class Reply<T> that extends BaseCallback<T> and leaves onBeforeRequest, onFailure, onResponse and onError empty. Those loads are familyList, familyItemList, noticeList, and the two weather and air queries in weather(). SelectRoomFra does the same thing with a non-generic Callback bound to ResultBean, used for familyPlaceList and addFamilyPlace. Each subclass only overrides onSuccess. The result is that nothing is shown before the request, and a failure or error is swallowed silently. Both copies exist only to satisfy BaseCallback's abstract methods.

The problem is duplication and drift. Both copies carry the same intent, but one is generic and one is not, and they have different names. Anyone adding a quiet request elsewhere has to know to copy one of them. A single public abstract class in com.dorrivik.drsh.http fixes that. It extends BaseCallback<T>, leaves the same four methods empty, and is generic so it covers ResultBean, WeatherBean and AirBean alike. I'll call it QuietCallBack and document it as showing nothing while the request runs and leaving the screen as it is on failure.

I considered giving BaseCallback itself empty defaults. I reject that because BaseCallback probably has other subclasses that rely on those methods being abstract, so they must decide what to show. Making them silent by default could quietly hide errors in screens that should report them. A separate opt-in subclass keeps that choice explicit. Keeping the nested classes and just renaming them would not remove the copies.

The call sites change only in the anonymous class type. Reply<ResultBean>, Reply<WeatherBean> and Reply<AirBean> become QuietCallBack with the same type argument, and SelectRoomFra's Callback becomes QuietCallBack<ResultBean>. The onSuccess signatures already match because they take a Response and the bean type. Once the nested classes go, okhttp3.Request is no longer used in either fragment, so I drop that import. Response stays because onSuccess still uses it. I also swap the BaseCallback import for the new class. Other fragments may have similar private stubs, and it's worth grepping for classes that extend BaseCallback with empty bodies. For now I'm only touching these two.

One edge case is that the swallowed failure is unchanged. If familyList fails, families is not cleared and the previous UI stays, exactly as before. In weather(), the responses are still gated on "200".equals(bean.code). Nothing about those handlers moves. SelectRoomFra's addFamilyPlace still toasts resultNote and reloads familyPlaceList on success.

For testing, what matters is that QuietCallBack's four overrides do nothing. A unit test can call onBeforeRequest, onFailure, onResponse and onError on an anonymous subclass and assert that nothing throws and onSuccess is never invoked. A manual check should cover HomeFra with the network off: the family list, notices and weather leave the screen untouched, with no dialog or toast. SelectRoomFra should load rooms and add one as before.